The file-spec macro fails when a navigator context exists but has no node selected. It throws ArrayIndexOutOfBoundsException when it should yield nothing. It should return null in that case, the same way it already does when there is no navigator context, so macro evaluation doesn't blow up.

Right now FileSpecQuery.execute looks up the NavigatorQueryContext through context.getInstanceOf and returns null if that lookup gives nothing. If a context is present, it reads navigatorContext.getElements()[0] with no further check. The comment already admits that an empty element array makes this index throw ArrayIndexOutOfBoundsException. So "no context" and "context with nothing selected" get different results, and only the first case is handled gracefully.

I'll add the empty-array case to the existing early return, so both situations return null and the macro result stays consistent. I could catch the exception or fold it into the try block that follows, but an explicit length check is clearer and avoids using exceptions for control flow. The comments should now describe both null conditions, and the warning about the throw can go. I'm not sure getElements() can return null itself; that still needs a look. A test should give a context with an empty element array and expect null, and should confirm a non-empty array still reads the first node.